Several Robolectric job tests (cache, play history, sport watch, live TV, movie watch) each paste the same three-line block that makes the ConnectivityManager report an active wifi connection, so the player does not stop to warn about mobile data. The setup should live in one place in the shared test support and be used by all of these tests, so a fix to it only has to be made once.

In this test's setup, right after TestBackend.start(), the code fetches the ConnectivityManager from MyApplication's context and uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected wifi (TYPE_WIFI, CONNECTED). The same block appears in PlayHistoryJobTest, SportWatchJobTest, LiveTvJobsTest and MovieWatchJobTest. Only MovieWatchJobTest says why: the player warns before playing over mobile data. Copying it means any change to how a test fakes the network, or a Robolectric API change, has to be made five times.

TestBackend already holds the shared start, stop, sign-in and wait helpers, so I put a static onWifi() there with that explanation as its doc comment, and each test calls it where the block used to run, right after starting the server except in PlayHistoryJobTest, where sign-in and the ApiService set-up come first. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo move into TestBackend's imports and leave these tests. shadowOf stays imported here because the permission grant on the application still uses it. I keep the call after start() so the order of setup does not change. There is no new behaviour to test. The existing suites passing unchanged would show the helper gives the same connectivity state as before.